Two places on the B2C report screen, the quantity edit and the line delete, refresh an order's header in the database. Each does it with the same long inline statement: mark the order unsent and store the total quantity and total amount of its lines. Keeping two copies of this invites drift, where one path later stores something different from the other and the header stops matching its lines. I want a single shared way of refreshing the header, used by both paths. What gets stored must stay exactly the same, so the totals that are sent remain correct.

Right now, when a quantity changes, the adapter writes the new value into the held OrderRecord. When a line is deleted, it removes the row by record id. In both cases it then calls configDao().updateAll with "0", the order id, orderRecordDao().getTotalQuantity and orderRecordDao().getTotalAmount for that order. Each copy calls App.getInstance().getDatabase() three times and productData.get(p1).getOrderId() three times, all inside one line. That is hard to read, and nothing stops the two copies from diverging.

I'll add one private helper on the adapter that takes the order id, fetches the RoomDB once, and makes the same updateAll call with the same four arguments. That means importing RoomDB. Both listeners then call it with productData.get(p1).getOrderId(). I'm keeping it a plain helper rather than adding a new DAO method. A DAO method would touch another file and change where the logic lives, and all I want here is deduplication.

The helper doesn't use adapter state, so making it static fits. I still need to check how the adapter class is declared so a static member compiles there.

Order of operations matters on the delete path. The header refresh must still run after deleteById, so the totals reflect only the remaining lines. The call stays where the old statement was, after the delete and before notifyDataSetChanged. On the quantity path, it stays after setQuantity and inside the same conditions as before.

Deleting the last line of an order is an edge case. The aggregate queries probably return null or zero, and the helper passes through whatever they return, exactly as before.

A test should pin down three things. After a quantity edit, the header's quantity and amount equal the sums over the order's lines, and the sent flag is "0". After a delete, the header reflects only the lines left. Deleting the final line gives the same header values as the old code did.